Two patients who use the same pharmacy cannot both keep it on file. The pharmacy contacts table lets a pharmacy name appear only once across all patients, so one patient's entry is lost. Each patient should keep their own record of a shared pharmacy.

The pharmacy contacts table in PatientDBAdapter makes PHARMACY_CONTACT_NAME the sole primary key. A pharmacy name can then exist only once in the whole table, no matter which patient it belongs to. When Walter Grant's chart stores the same pharmacy as Rosa Delgado's, one of the rows is rejected or replaced, depending on how the insert is done (that still needs a look). The fix is to key the table by name and PHARMACY_CONTACT_PATIENT_ID together. The emergency contacts table was already changed the same way. Swapping the name for a surrogate id would also allow duplicates within one patient, and I don't want that. The foreign key and its cascade stay as they are.

SQLite cannot change a primary key in place. In DBHelper, migrateToVersion18 needs to rename the table, recreate it from CREATE_PHARMACY_TABLE, copy the rows over with SELECT * and drop the old table. The column order is unchanged, so SELECT * still maps correctly. DBHelper's fresh-install schema needs the same composite key. A test should seed a second patient with a pharmacy that is already on file for Rosa, open both charts, and check that Walter's pharmacy list still holds exactly one entry.